The media engine misbehaves around teardown and repeated calls. The asynchronous uninitialize can run at the same moment as the synchronous engine methods that use the channel session. Joining local media after the session has been cleared crashes with a null dereference. Starting a second audio recording or playback while one is already running leaves the old recorder or player running and never frees it. Encoded video frames are only released when a session exists, so they leak otherwise. Each of these paths should stay stable and free its resources, whatever order the calls arrive in.

The uninitialize Runnable guards its work with synchronized (this). Inside an anonymous Runnable, this is the Runnable, not the MediaVideoImp instance. The existing comment admits the block does not hold the monitor that the synchronous methods take, so mediaInterface.uninitialize() and the session teardown can interleave with those methods. Locking on MediaVideoImp.this fixes that, and the comment has to be rewritten to match. Before the change goes in, I still need to check that nothing holding that monitor waits on this Runnable, because that would deadlock.

The joinLocalMedia Runnable calls mChannelSession.isPrepared() without a null check. The session can be cleared between posting the task and running it, so the method should log and return early, in the same style as the other null checks. In startRecorderAudio and startPlayAudio, the speechRecorder or speechPlayer field is overwritten with a new instance, and any previous one is orphaned and keeps running. Calling Stop() then Destroy() on a non-null existing instance first is simpler than rejecting the call. It also matches what a user probably expects: start again means restart. The push-encoded-video Runnable calls paramEncodedFrame.release() only inside the non-null session branch, so frames leak when there is no session. The release should run unconditionally after the optional push. That is correct only if pushEncodedVideoData does not keep or release the frame itself, which still needs a look.

Tests should cover several cases. joinLocalMedia after teardown should return without throwing. Two consecutive startRecorderAudio calls should stop and destroy the first recorder, and the same for startPlayAudio. An encoded frame should be released exactly once, whether or not a session exists. Uninitialize should not overlap a synchronized method call.